If a user picks a city in the city picker and the app knows no place near that city's centre, the saved city location may lose that city's own code. Choosing 杭州市 should save name 杭州市 and code 330100, so that later city-based lookups use the city the user actually chose.

In the city picker reached from the home screen's main_city button, the pick probably goes through a step that resolves nearby places around the city centre and takes the code from the result. When nothing is found, the stored CityLocation can end up with no code, or with a code from some fallback, instead of the picked city's own code. I still need to read the handler to confirm which of these happens. The fix I prefer is to keep the picked city's code as the default and replace it only when a lookup really returns a match. Inventing a default or leaving the code empty would both be worse.

The test opens LwLCityPickerActivity and waits until the recycler's adapter is set. It clicks 杭州市, which has no known place near its centre. It then waits until the stored city name becomes 杭州市 and asserts that the code is 330100. The existing banner tests that depend on city codes should keep passing.